Our message listeners, BootHandler among them, still refer to the message base type as `com.prirevik.grunt.core.Message2`. The library type they should use is `com.prirevik.grunt.core.Message`, and the listener interface's `onReceive` signature expects it. Move every handler to that name so the client compiles against it.

Right now BootHandler imports `Message2` and declares `onReceive(Connection, Message2)`. The body casts the argument to `BootData`, syncs the clock through `TimeUtil.syncClock`, then handles the boot data. The listener contract is probably declared over `Message` now, so a `Message2` parameter either no longer overrides `onReceive` or no longer resolves. I'm changing only the import and the parameter type. The cast to `BootData` and the clock sync stay as they are. I'm not adding a shim or alias for `Message2`. Keeping two names for one type would leave the confusion in place, and it is simpler to move every listener to the real name at the same time.

The same change is needed in NoOpHandler, FlushHandler, ReconnectHandler, the dialog load/save handlers and the forwarding handlers. The code still needs a search for any leftover `Message2` reference. Runtime behaviour should not change. A test should confirm that BootHandler still casts to `BootData` and applies the clock offset before handleBootData runs.